The plugin utility helpers, getPlugin, splitPair and sendFormatted, are hard to read. They have a redundant local copy of the static plugin field, needless CharSequence, Iterable and CharSequence-separator casts, an empty-message check that compares a ternary 1/0 against 0, and a stray trailing return. Clean them up so a maintainer can follow them easily. Behaviour must stay exactly as it is now.

The helpers work, but they read badly. getPlugin copies the static plugin field into a local of the same name and returns that, when it can just return the field. splitPair casts the receiver to CharSequence, the dropped list to Iterable and the separator to CharSequence, and none of those casts is needed for the StringsKt.split and CollectionsKt.joinToString calls to resolve. sendFormatted checks for an empty message with a ternary yielding 1 or 0 and compares it against 0, which is just !message.isEmpty(). It also ends the if block with a return that is the method's last statement anyway.

I'm keeping this a pure cleanup rather than touching semantics. The split still uses the same limit 0 and ignoreCase false. The join still uses empty prefix and postfix, limit -1 and the "..." truncation. The %key% replacement still runs after colorize, so '&' in values stays literal. Null sender, null message and empty message still send nothing. The edge cases worth pinning in a test are these: splitPair on "a b c" with " " gives ("a", "b c"), and a string without the separator gives the whole string paired with "". sendFormatted should not call sendMessage for an empty or null message and should substitute every pair in order. No callers should need changes, since signatures are unchanged.